The group (圈子) screens misbehave in several ways. Liking one post without a picture also blocks liking another post without a picture. A like the server already records can be counted again. A detail-page like that never reached the server still shows as liked and cannot be retried. Tapping a picture in a detail page whose replies failed to load, or tapping a reply when nothing can open it, can crash. So can returning from a detail page after the list or main screen was recreated, or a failed load arriving after the user left the tab. Each case needs fixing and a regression test.

ChannelListAdapter records liked posts in listLikes keyed by getPicurl(). Every post without a picture shares the same empty or absent URL, so after one of them is liked the click guard treats all the others as liked too. The guard also ignores what the server says. A post whose mark already shows the user's like, such as lisa on post 1, still passes the check, sends another like, and the visible count goes up by one. Keying by getPostid() and also refusing when the model's mark is already longer than two characters fixes both problems. The length test is how the adapter already tells the liked-state text apart.

In GroupListDetailActivity the item-click listener that opens a floor sits on listView, the picture list. It then indexes channelLayerModelList with a picture position. When replies failed to load, that list is probably empty and the tap throws. The floor is a reply, so the listener belongs on listView02. The intent it builds names no class, and the app has no floor screen, so startActivityForResult can fail when nothing resolves it. I guard the start with resolveActivity against the package manager so the tap simply does nothing. The like handler in the same activity writes the liked text into the model whatever the message code is. A failed request (1092) therefore leaves the post looking liked and blocks a retry. The handler should return early unless msg.what is 0.

Two crashes involve lifecycle. If ChannelListActivity or MainActivity is recreated while a detail page is open, the result arrives at a fresh instance. Its onActivityResult probably reaches for the old row or adapter state, and I still need to look at how it finds the post to update. Keying the update by post id from the result, not by a remembered position, seems the robust route. A failed load that comes back after the group tab's activity was destroyed probably shows the error view on fragments that are gone, and that path needs checking too. The question tab has the same shape, so its test belongs in QuestionTest.

For tests I extend GroupTest with one case per symptom. Recreation uses an ActivityController: like or reply in the detail page, call recreate(), deliver the captured result intent with receiveResult, then check that every row's likes match the server, or that the reply text shows on the right post. For the no-picture case I like posts 3 and 4 in turn, scrolling to reach the second. Then I check that both likers lists contain the user and the row shows the server count. For the picture tap I stop the fake server before the detail opens, wait for the net_error toast, tap a picture and assert nothing was started. For the unresolvable reply I turn on checkActivities so an unresolved start would throw.

The failed-load-after-leave case needs ordering. I hold the server's monitor so both page requests wait. Inside that block I tap the tab, grab both ll_loading_error views, destroy the activity and stop the server. After releasing, I wait for both error views to become visible, which shows the callbacks ran to completion without throwing. Every test that stops the server restarts it in a finally block, so later tests still have it.

The failed detail like needs a moment when the request is known to be over. I wait until no PostRequestTask thread is alive and then idle the main looper, so the handler has run. After that the count must be unchanged. Restarting the server and tapping again must then raise the count by exactly one, both on screen and in post 2's stored likes.